The band 9 screens need to connect to a watch, refresh its state and install a watch face file, but the app object gives them no single place to reach the device layer for a given band. I want the app to provide that connection service for any device.

Right now GBApplication only initializes Parse in onCreate and offers nothing else. Yet FaceDetailBand9 and CustomWatchFace reach the device layer through a static GBApplication.deviceService(device), calling connect, refresh and installApp on it. So the app needs to own one DeviceManager, backed by DeviceProtocolStack, and hand out the per-device view through withConfig. I make the manager lazy so the stack is built only when a band screen first asks for it, and only once. I set a companion instance in init rather than in onCreate, so the static accessors work as early as possible. Calling them before the Application exists still fails on the lateinit, which I accept. The device parameter stays nullable because callers pass gbDevice, which may be null. That null then goes straight into withConfig, and how it behaves there still needs a look.

I keep a static entry point rather than Hilt injection. The callers already use a static call, and @JvmStatic keeps it callable from Java. Alongside this, DeviceManager gains connect(firstTime), refresh(force) and getSelectedDevices. GBDevice comes from the impl package, so imports elsewhere need updating. A test should check that deviceService returns what withConfig gives, that the stack is built once, and that app() returns the running instance.